The error banner in the chat session list is also used to tell users their account is prohibited, but tapping it always reports a network-error click. Host code then reacts as if the connection dropped. Tapping the prohibited-account banner should report it as an account-prohibited tip, so the correct handling runs.

Today, in onClick, any tap on no_net_connect_ll goes to mListener.onSessionTipClick with SessionTipType.NET_ERROR. The same layout probably displays the account-prohibit message in mErrorTipText, though I still need to confirm where that text is set. The listener has no means to tell the two cases apart, so a prohibited user's tap is handled as a network problem. SessionTipType.ACCOUNT_PROHIBIT is referenced as type 3, so I need to check that it exists in SessionTipType and that the listener implementations handle it.

The simplest fix is to pick the type at click time by comparing the banner's current text with R.string.chat_session_prohibit_tip. I use contentEquals because getText() returns a CharSequence that might be spanned. Keeping a separate state flag would be sturdier, but it would mean changing every place that sets the tip. Comparing text depends on that exact resource being set unchanged. Any other text still maps to NET_ERROR. A test should check that each banner text produces the right type.